On a phone whose locale is English, the game still shows its Chinese texts, so English users see the wrong language. Also, in the setup menu the difficulty option steps the wrong way and lands on wrong values. English phones should get English texts, and left/right should step difficulty down and up.

The locale detection runs a chain of tests on the phone's locale string, but after the chain there is an unconditional `locale = "cn"`. It overwrites whatever the chain picked, so every phone ends up Chinese. I will make that assignment the final else of the chain, so "cn" is only a fallback when no earlier branch matches. The inner "zh" test already has its own else, so the new else binds to the outer chain, which is what I want. A test should start the phone with `microedition.locale` set to "en-US". It should then check that `locale` is "en" and that the first softkey reads "OK".

In the difficulty case of the setup screen, both `buttons[2]` and `buttons[3]` increment. Each one also adds the shifted new value twice on top of `settings&0xff0f`. That gives twice the intended level and can spill into the higher flag bits that cases 1 and 2 toggle. I will have each button add the new value once. `buttons[3]` adds 1. `buttons[2]` adds `maxDifficulty` modulo `maxDifficulty+1`, which is a decrement that wraps from 0 to the top level without going negative.